ADMLOOKUPS still pulls DateFormatUtils from the old v1 package and reads the language through AppPrefs.INSTANCE.getLanguage(). These entry points are being retired across the models, so this class must follow. The Arabic/English text choice has to behave exactly as it does now.

Right now ADMLOOKUPS imports DateFormatUtils from v1. Both mainCategory() and toString() call AppPrefs.INSTANCE.getLanguage() and compare the result to "ar". If it matches, they return the Arabic field, MAIN_CATEGORY_AR or DESC_AR. Otherwise they return the English one. Either way the value passes through orEmpty(), so these calls never give null. DateFormatUtils now sits in the dates package, and AppPrefs is used elsewhere as a Kotlin object with properties like context. That means the INSTANCE/getter form is a Java-style leftover. I'll change the import to dates.DateFormatUtils and read AppPrefs.language directly.

I'm not taking the LocaleUtils.isLanguage path that GMSBranches moved to. That helper checks "en", and this class treats "ar" as the special case, so switching would change the fallback for other languages. Keeping the exact == "ar" test preserves that fallback. A test should set the language to "ar", "en" and some third value, with null category and description fields, and check that only "ar" picks the Arabic text and that missing text gives "".